In Settings, a user can untick sections under "Individual Profile" or "Organization Profile" and save. The choice sticks, because the box is still unticked the next time the settings screen opens. But the member and organization profile screens ignore it and still show every section. For example, unticking Email for individuals or Phone for organizations has no visible effect.

Both profile screens should leave out any section the user has unticked and saved. The remaining sections should keep their usual order. This matters because the setting currently looks like it works but does nothing.

Right now MemberProfile does open the saved settings file under setting_data. It reads the object into an ArrayList<String> called checkedValues and then never uses it. After that it clears llSectionContainer and adds every section view unconditionally. OrganizationProfile is worse on ordering: when isloginUsrLocal is true it adds all its sections first, and only afterwards opens the settings file. There it creates the ObjectInputStream but never reads from it. So in both screens the saved choices never reach the layout.

I can probably assume the settings file holds a list of SettingConfigure objects, each with a section name and an isShowSection flag. The string cast in MemberProfile therefore describes the data wrongly. I'll read the list as ArrayList<SettingConfigure> and collect into a hiddenSections list the names of sections whose isShowSection is false. Then each addView call except those for llSurvey2017 and llMembershipCard gets guarded by a check that its header name is not in that list. I match by name, using getString on the same header resources (email_header, phone_header, leadership_role_header and so on), rather than by checkbox position. A positional match would break silently if the settings screen ever lists sections in a different order or count. This only works if the config screens store exactly those header strings as section names, so I need to confirm they build their checkboxes from the same resources.

I'm leaving the sections out of the container rather than adding them and setting them to GONE. That keeps the container's children equal to what the user sees, and the original order is preserved because I only skip entries. llSurvey2017 and llMembershipCard stay unconditional, since they have no corresponding guard here. I'll keep that as it is.

Edge cases. If the file doesn't exist, hiddenSections stays empty and everything shows, as today. If the file holds something unexpected, the failure happens inside the existing try block, so it gets logged and the profile falls back to showing all sections. I create hiddenSections before the try so it is always defined. In OrganizationProfile I'll read into the existing orgSettings field, fill hiddenSections the same way, and move the whole isloginUsrLocal block below the file read so the filter is actually applied. The guards there use address_header, phone_header, leadership_role_header, individual_header, lmr_active_header, lmr_afp_header, related_organization_header, local_dues and membership_header.

The test should log in as a local user and untick Email under Individual Profile and Phone under Organization Profile, saving each. It should then confirm the Email checkbox is still unticked when the config screen is reopened. Finally it should read the txtSectionHeader text of each child of llSectionContainer on a member profile and an organization profile. The exact header sequence needs to be asserted, so the test pins down both that the unticked section is gone and that the remaining order is unchanged.